A carousel message row cannot show its card. MessageAdapter.bindMessage fills a card's title, subtitle, link, image and divider, but the carousel holder gives it nothing to fill. As a result, carousel messages render without their structured content. The holder should expose a bindable card built from its own item view.

CarouselViewHolder today finds its owner text, avatar frame, attachment icon and attachment card in the item view. It has no object that MessageAdapter.bindMessage can fill. The adapter now binds structured items through a card holder, TextViewHolder, whose constructor looks up the title, subtitle, link, link container, corner image, GIF badge, divider and similar views by id from a given View. The simplest fit is to hold a final card field built from the same itemView in the constructor. I could instead copy all of those lookups into CarouselViewHolder, but that would duplicate TextViewHolder and give bindMessage two shapes to handle.

The adapter's avatar branch for carousels also moves to read avatarFrame. Wrapping itemView in a second RecyclerView.ViewHolder is unusual, but it is used only as a view bag. I still need to check that the carousel layout actually contains the ids that bindMessage touches; findViewById returns null for any that are missing, so bindMessage has to tolerate nulls or the layout has to include them. A test should inflate a carousel row and check that the card's title and subtitle are non-null and receive the item's text after binding.